The leave-list activity's loadLeaves method is a Java method that returns kotlin.Unit. It does this only to hand back Unit.INSTANCE, and that makes the Java code depend on the Kotlin runtime for no reason. It should be an ordinary void method so the class reads as plain Java.

Right now loadLeaves in AppliedLeaveStudentListActivity is declared to return Unit. It turns on the swipe refresh indicator and enqueues the getAppliedLeaves call with a Callback. Then it returns Unit.INSTANCE. The real result arrives later in the callback, so the return value carries nothing. The Unit import exists only for this one method. StringsKt is a different matter. It is still imported from kotlin.text and probably used elsewhere in the class, so I leave it alone.

I make the method void, remove the trailing return Unit.INSTANCE, and drop the import. Before that I need to check every call site inside the file. If any of them uses the returned Unit, for example in a lambda that has to produce a value, that spot has to change too. Since loadLeaves is private, nothing outside the class can depend on its return type. Behaviour stays the same, so a test only needs to confirm that refreshing still triggers the fetch and the list still fills.